The upload and download bookkeeping on the shared application object is hard to follow because several globals have names that say nothing about what they hold. The count of finished uploads sits in a field called screenWidth, finished downloads in screenHeight, the "an upload just completed" flag in emulatorDetected, and the upload notification builder in eventBus. Anyone reading the upload box, summary text or notification code is misled about what is being reset, summed or checked. The globals should be renamed to describe their real purpose, with the upload box, summary and notification working exactly as they do now.

Today the upload UI helpers lean on BaseApplication companion fields whose names do not match their use. hideUploadLayoutNow, hideUploadLayoutAndReset and hideUploadLayoutLater all set screenWidth and screenHeight to 0 before reloading the upload list. buildUploadSummary adds the two together as completedCount and folds that into totalUpload. Another branch only acts when screenHeight > 0 and the upload list is either empty or holds something whose transferType is not "download", which shows that screenHeight counts finished downloads. The worker adds one to screenWidth when an upload completes and sets emulatorDetected to true, and in this file that flag is read, cleared and used to call setBottomViewVisible(true) on the DashboardActivity. eventBus is a NotificationCompat.Builder that showUploadNotification creates, updateNotificationProgress updates, and the completion path sets to not ongoing before cancelAll.

None of this is broken. The problem is that the names are wrong. screenWidth reads like a display metric, emulatorDetected like an environment check, and eventBus like a messaging component. A reader could easily "fix" one of them by treating it as what its name says, or could leave out a reset because it looks unrelated to uploads. So I rename them to completedUploadCount, completedDownloadCount, uploadJustFinished and uploadNotificationBuilder. The types and starting values stay as they are: two Int fields at 0, a Boolean at false, and a nullable builder at null that keeps its @SuppressLint("StaticFieldLeak").

I could move this state into a separate upload-state holder, since the helpers here and the worker clearly share a small cluster of it. That would touch every reader, change how the state is reached, and mix a structural change into what should be a change in names only. Keeping the fields in the same companion and only renaming them makes the edit mechanical and keeps runtime behaviour the same. The rest of the companion has the same problem: splashEnabled, deviceToken, the run of build and device fields, and others hold data unrelated to their names. I rename those in the same pass. That includes turning refreshToken into deepLinkPath and dropping the old getter and setter alias that forwarded deepLinkPath to refreshToken.

Every reader and writer has to move with the rename. In this file that covers the three hide helpers, the summary, the completion branch and both notification functions. Elsewhere, the upload worker's completion block and its KDoc that mentions eventBus need updating, and so does BaseIntroActivity. It resets the counters on resume and clears deviceToken, which becomes versionUploadPath. The code that increments completedDownloadCount probably lives in a download path that I still need to check. The compiler will flag any reference I miss, but comments and logs that mention the old names will not fail the build, so I need to search for those too.

There are a few edge cases. The `completedDownloadCount > 0` condition has to stay exactly the same, strict comparison included. The builder must stay nullable, because updateNotificationProgress and the completion path use safe calls and may run before showUploadNotification. I also need to keep the order in hideUploadLayoutAndReset and hideUploadLayoutLater, which hide the view first and reset the counters after, while hideUploadLayoutNow resets first.

A test should pin the behaviour down. After any hide helper runs, both counters are zero. The summary's total includes the sum of the upload and download counts. When the upload-finished flag is true, the dashboard bottom view is made visible and the flag goes back to false. The notification starts with ongoing set to true and is turned off when the uploads finish.